SavePresenter asks for storage permission through a class and method with unclear names, com.d.a.RxPermissions and its b(...) method. Other presenters use similar unclear names for the same thing. Saving an image to the gallery should request the permissions through the real RxPermissions library API, so the code stays readable and builds against the library itself.

In saveImageToGallery, SavePresenter builds an RxPermissions from the activity and calls b(...) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes with an Action1<Boolean>. The import points at com.d.a, and the method name b is unclear. I am moving every presenter to com.tbruyelle.rxpermissions.RxPermissions and its request(...) method. Mixing the two types would break callers that pass a permissions object from one presenter to another. Probably any class still named b_2 should also go.

In this file I only need to swap the import and rename the call to request. The arguments, the Boolean subscriber and addSubscription stay as they are. I also still need to check the activities or fragments that build RxPermissions for the other presenters, and the contract interfaces that declare these parameter types. A test should confirm that a grant and a denial of the storage permissions still reach the same branches in the subscriber.